Policy-deployment code passes and compares bare integers for the policy type and the deploy reason. Examples are the literal 3 in the vSphere auto-protection removal call and the literal 2 meaning "remove the plan". Readers cannot tell what these numbers mean, and the values can drift apart between callers. Each should use the one named definition instead.

In the vSphere backup auto-protection deployment, removePolicyForAutoProtection is called with proxyConnectInfo, the literal 3, false and tempEntityList. The 3 is the policy type, but nothing at the call site says so. Elsewhere the deploy reason for removal is a bare 2, in UndeployTaskRunner's switch and in PolicyDeploymentScheduler.createTask. Only a comment in UndeployTaskRunner's switch explains it. The meaning lives in the reader's head, and a mismatch between call sites would go unnoticed. I am putting named constants on PolicyManagementServiceImpl, since that class owns these operations: VSPHERE_BACKUP_POLICY_TYPE for 3 and DEPLOY_REASON_REMOVE for 2. I prefer that over a new enum, because the method signatures take int and the deploy reason is used in a switch. Compile-time int constants keep the switch cases legal and leave behaviour unchanged.

The constants must be static final primitives, or the case label will not compile. Other literal 3 or 2 uses with these meanings probably exist and still need a look. I can't tell from these files what other policy-type numbers mean, so I leave them alone. No behaviour changes. The existing tests should still pass, and a small test can pin the constant values to 3 and 2.